The app-list adapter cannot be read or built against the real libraries. Its icon loading, its cleanup when a row is recycled, and its icon color extraction all go through short, unclear names rather than the public Glide and AndroidX Palette APIs. It also imports App, ErrorFormatter and a disk-cache constant from packages that no longer match where the rest of the project keeps them. The adapter should use the standard library calls and the project's current model and helper packages. Icon loading, recycling and coloring should behave as they do now.

Today, when an App has no stored bitmap, the adapter builds a request through com.bumptech.glide.b_2.e(context) and the chain m().C(url).d(DiskCachePolicy.DEFAULT).h(256, 256). It then calls z(target, launchHolder), passing the builder back to itself. The BitmapTarget copies the result into app.icon and calls bindIcon. In onViewRecycled it wraps the ImageView in a new l_2 and passes that to n on an n_2. In the color step, unless either low-performance preference is set, it runs androidx.emoji2.text.p_2(img).c(ResultCallback). That class name is unclear and sits in an unexpected package, but it is probably a palette builder. None of these names say what they do, and the imports for App, ErrorFormatter and DiskCachePolicy point at packages that no longer match the rest of the project.

I'll rewrite each call in the public form. The load becomes Glide.with(context).asBitmap().load(app.iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).override(256, 256).into(target). Recycling becomes Glide.with(context).clear(iconView), with no wrapper object. Color extraction becomes new Palette.Builder(img).generate(ResultCallback). I'm keeping the casts around RequestBuilder so the chain keeps its current shape, and I'm not restructuring the adapter. The fragment that shows app info moves to the same RequestManager and RequestBuilder forms at the same time, so both follow one convention.

The cache constant needs a look. The old code used DiskCachePolicy.DEFAULT, and I'm choosing DiskCacheStrategy.ALL, the same value the info fragment's RequestOptions uses. I should confirm that ALL really matches what DEFAULT meant here, because a different strategy would change what gets stored on disk. The 256x256 override and the BitmapTarget flow stay as they are. The gate on pref_low_performance_mode and pref_low_mode also stays, so palette generation still only runs with both flags off. Clearing the click listener on recycle is untouched.

The imports move to model.App, helper.ErrorFormatter and Glide's DiskCacheStrategy. Other files are moving their models and helpers to the same packages, so everything has to agree before it compiles. A test should check three things. An App without an icon triggers a 256x256 bitmap load whose result reaches bindIcon. Recycling a holder cancels the request on its ImageView. The ResultCallback fires only when both low-mode preferences are off.